The view binding classes in the databinding package, FragmentOnboardingOneBinding among them, find their child views through s6_2.D from com.google.android.gms.internal.ads. That is an internal class of the ads SDK with a name whose meaning is unclear. It is not a public API and can change or disappear in any SDK update, which would break every layout binding at once. The bindings should look up children through the standard view binding library instead. The behaviour each bind method has today must stay the same: the same required ids, the same order, and the same missing-id failure.

Each bind method walks its required children inside a labelled missingId block. It sets id, looks the child up with s6_2.D(id, rootView), and breaks out on null, so the exception after the block names the first child that is missing. In FragmentOnboardingOneBinding that covers btn_next, img_onboarding, the three index views, native_ad, tv_description and tv_title. Most call sites cast the result to the declared type. The index views take a plain View with no cast.

The problem is the dependency. The layout layer reaches into com.google.android.gms.internal.ads for a general lookup helper. Binding views has nothing to do with ads, and an internal SDK class carries no promise to keep its name or signature. The androidx.viewbinding artifact already supplies ViewBinding to these classes, and it also has ViewBindings.findChildViewById(rootView, id). That helper does the same child search, returns null when the view is absent, and is generic in its return type. Using it keeps the null check and break structure exactly as they are. It also lets the explicit casts go, since the declared local type drives inference, and it removes the s6_2 import. I could write a small local helper or call rootView.findViewById directly. The library call is what standard generated bindings use, though, so it keeps these files uniform and needs no new code.

The change is mechanical, but it has to be consistent. The same swap applies in the other binding classes that use s6_2.D: the dialog bindings, ItemAudioBinding, FragmentCallDataBinding and probably more. Some files import the helper without casting because of how they were written, and the generic call suits both forms. Each file needs the new import, and the old import must go only where nothing else in that file still uses s6_2. One edge case to watch is that findChildViewById only searches within rootView, the same scope as before. Another is that a type mismatch now surfaces as a ClassCastException at the assignment, just as the cast did.

A test should inflate each layout and confirm bind still succeeds with every field populated. A second test should bind a root missing one required child, such as native_ad, and check that the thrown message still names that id. A final check that nothing in the databinding package still imports com.google.android.gms.internal.ads would catch any file the migration missed.